Pulling to refresh a news channel goes wrong when none of the returned news is already in the list. This happens, for example, when the cached list comes from an earlier day and shares nothing with the first page. The fresh items should be prepended and the tip should report all of them, such as "为您推荐10条更新". Separately, when a channel's view is torn down and recreated, the fragment should keep receiving events and keep its list instead of reloading it.

In the pull handler, the condition `size>0&&items.removeAll(list)` does two things at once. It drops already-listed items, and it decides whether the prepend path runs at all. `removeAll` returns true only if at least one returned item was already present. So a response with no overlap skips the prepend and the count tip and falls into the other branch, which is probably not meant for a non-empty list. I will make the condition just `size>0`, call `removeAll` unconditionally, and then prepend. Duplicates are still moved to the front, and `items.size()-size` gives the number of genuinely new items. With zero overlap that is the whole response, and the existing example of 7 of 10 overlapping still gives 3.

The fragment registers with EventBus in `onCreate` but unregisters in `onDestroyView`. After the view is recreated it stays unregistered and misses events. I will move the unregister into a new `onDestroy` override, so registration pairs with the fragment's own lifecycle, and the comment at the register site needs updating. Also, `onActivityCreated` calls `loadInitialNews` every time. Since the list survives view recreation (I should double-check how BaseFragment holds it), I will load only when `items` is empty. A test should seed the per-channel cache with just the two oldest items, go offline to show them, then go back online and pull. It should assert the tip "为您推荐10条更新" and that the first item appears.